Several test base classes each carry their own copy of the same view-search helper. The screen-job bases share one, and the post test bases share a typing helper. The copies can drift apart and make every new test base copy them again. The test support should offer these helpers once, to every test that extends the common app test base.

This profile-jobs test base defines its own generic find(View root, Class<T> type, Predicate<T> match). It walks the view tree depth-first and returns the first shown view of the type that passes the predicate. MainScreenJobsBase holds a copy of the same method. The post bases, CreatePostBase and ViewPostBase, each hold a near-identical type(EditText, String) helper. Both families extend AppTestBase, so I'm moving find and type there as protected static methods and deleting the copies. A shared utility class would also work, but the inheritance is already in place, so the subclasses keep calling the helpers unqualified and no call sites need to change.

Here the method and its Predicate import go. The private child helper stays, since it uses findText. Behaviour must stay identical: a match needs isShown, and the search stops at the first hit. That means the existing profile and main-screen tests should pass unchanged, and they are the check. I should still look for any subclass that declares its own find or type with a clashing signature.